Across the app, several locals and fields have names that don't say what they hold. In the service's delayed fake-call launch, the intent is called `student2`. Readers have to work out what these values are, so the names should describe their purpose without changing any behaviour.

In MyService, a handler clears any pending callbacks and then posts a delayed runnable. It fires at `time - 500` and starts FakeCallIncomingScreen. The intent there is named `student2`, which is unclear and says nothing about its role. It gets the NEW_TASK, EXCLUDE_FROM_RECENTS and NO_ANIMATION flags and is then passed to startActivity. I'll rename it `callIntent`. The name is local to the lambda, so no other code depends on it, and the flags, the delay and the cancel-by-removeCallbacks behaviour all stay the same.

The same cleanup applies elsewhere: `tinyDB` becomes `callSettings`, `adContainer` (which is really a LayoutInflater) becomes `inflater`, and `interstitialAd2` becomes `loadedAd`. One rename needs care. In CallAttendFragment, `tempVal` is also the Bundle key, so newInstance and onCreate must change together, or getInt silently returns 0. Any other code that writes that key directly probably needs a check. A test should confirm that a style passed to newInstance comes back in onCreate.